The fight tests drive punches with key 1 as if it were the plain GAME_A punch. Under the key layout the help page describes, key 1 jabs and can trigger an unlocked combo, key * hooks and key 2 steps forward. The tests should throw their range-checking punch on another key and should cover what those help-page keys actually do.

Today aPunchOutOfRangeMissesAndOneInRangeLands presses KEY_NUM1. Phone.punchUntil also presses KEY_NUM1 whenever game.gap is 115 or less, and its doc says the GAME_A punch sits on key 1. With quick start's skill (regenRate 6), key 1 probably starts combo 1 (action 41) rather than a single jab, so the counts of punches thrown and landed would no longer come from one plain punch. I am moving both the test and punchUntil to KEY_NUM9 and fixing the doc to match. I am not changing the combo logic to suit the tests, because the tests should follow the game.

Separately, I am adding a test that pins the help-page mapping. Pressing key 1 gives actionId 41. Pressing * reaches 24, the hook, and then ANIM_JAB_LEFT. Combo 5 (action 45) should not fire at this skill. Pressing 2 then gives actionId 4, a step forward. I am using waitFor for the hook and jab states because they play out over time. In Phone.countOut I am dropping the hud.closeContact shortcut and waiting up to 8000 ms for the referee's warning instead of 3000 ms, so the count now depends on the real fall. I still need to check the other files this touches.